The small number selector's click handling is hard to follow because the selector's state is reached through vague names: a bare value, min, max, listener and a generic update call. The same problem runs through the regular number selector and the match prediction views. I want the selector's current value, its bounds, its change listener and its text refresh to be named for what they are, with stepping behaviour exactly as it is today.

Today the listener's onClick branches on direction. The non-zero branch subtracts selector.step from selector.value. The other branch adds it. The new value is stored only if it stays within selector.min or selector.max. After storing, it calls selector.update() and notifies selector.listener with the value when a listener is set. Out-of-range steps are dropped, not clamped, so value 8 with step 3 and max 10 stays at 8 with no callback. The fields themselves are sound; the names are the problem. So I rename rather than restructure. The selector's fields become currentValue, minValue, maxValue and valueChangedListener, and update becomes updateValueText. I leave the stepping logic and its drop-not-clamp comments alone, since changing behaviour here is out of scope. The unused local layoutId now reads the layout's constant by its new name, DEFAULT_MIN. It is never used, so its value does not matter.

These renames have to land in NumberSelectorSmallLayout itself. NumberSelectorClickListener and NumberSelectorLayout need the parallel rename, including index becoming selectedIndex. MatchPredictionLayout, MatchProbabilityBuilder and MatchEventIconsPlacer follow the same pattern, with root becoming rootView. Any other callers of these fields probably still need a look. A test should pin down that behaviour is unchanged. A step within range updates the value, refreshes the text and fires exactly one callback. A step past min or max leaves the value untouched and fires nothing. Landing exactly on min or max still counts as in range.